Every time a folder's icon is asked for, the folder builds a brand-new preview bitmap from the base icon and its first few items, even when nothing has changed. This wastes work on each redraw. The folder should keep its preview and draw it again only after the folder itself or one of the previewed items changes, including a new base icon. Separately, a folder's title is saved only when the folder is first stored. It should be written every time the folder's position and values are written, so a renamed folder keeps its name.

Today the preview method returns the base icon when there is no base or no contents. Otherwise it clears needsUpdate and then always allocates a fresh iconSize ARGB_8888 bitmap and paints the first PREVIEW_COUNT children onto it. The needsUpdate flag is cleared but nothing ever reads it, so the flag does no work. I will keep the last drawn bitmap in a preview field and return it when needsUpdate is false and preview is non-null. After a redraw I store the bitmap and only then clear the flag. setIcon also has to set needsUpdate, because a new base icon changes the picture. The early return for a null base or empty contents stays as it is and does not touch the cache.

The redraw depends on needsUpdate being raised wherever the contents or a previewed child's icon change. The field already exists, so some paths probably set it already. I still need to check the add and remove paths and the child icon-update path to be sure none of them skip it. Otherwise a stale preview would stick.

For the title, it is currently put only in the save path guarded by isNew || id == -1L. Any later update through putItemValues leaves it out. I will override putItemValues to call super and add title, and drop the separate put in the new-item path. That path calls fillContentValues, and I need to confirm that it goes through putItemValues, or new folders would lose their title.

Tests should check several things. Two preview calls with no change should return the same bitmap. A call after setIcon should produce a different one. putItemValues should include the title.